The pagination comment in the birthday list's scroll handler has one line far longer than its neighbours. It is hard to read in an editor and breaks the file's wrapping convention. It should be rewrapped to match the surrounding comment lines, with its meaning unchanged.

The comment above the `totalItemCount - 1 < mTotalCount` check says three things. Loading stops once every person is loaded, which is the rows less the date header. With a total of 30, it requests more at 12 and 24 loaded and stops at 30. And mTotalCount is set only from BirthdayVO, so nothing is requested while it is 0. The content is right, but the first line runs well past the width the neighbouring comments use. This is a formatting problem, not a logic one. The fix is to reflow the same words into shorter lines and leave the condition and `loadingMoreData()` alone.

The service anniversary fragment has a matching comment that needs the same rewrap. There I also change the ending from "none after 30 rows" to "none after 30 people". The check compares people, meaning rows minus the header, against the total, so "people" is the accurate word. No behaviour changes, so there is nothing new to test. A quick check that both files still compile is enough.